The non-revenue check-in screen no longer builds because the shared design-system components have changed their parameter names. `PrimaryButton` and `SecondaryButton` now take `text`, and `PrimaryIcon` now takes `tint`. The calls on this screen still use the old names. The screen should compile against the current component API while the submit-and-confirm flow behaves exactly as it does today.

In `NonRevenueCheckInView`, the Submit `PrimaryButton` passes its label as `label`. In `NonRevenueAcknowledgeView`, the Continue `PrimaryButton` and the Cancel `SecondaryButton` do the same, and the error `PrimaryIcon` passes its colour as `tintColor`. The shared components now expect `text` and `tint`, and other screens being updated alongside this one use those names. So this is a rename of named arguments at each call site. The values, the `enabled = radioSelection.value != null` gate and the `onClick` lambdas all stay as they are.

I considered adding shims to the components that accept the old names, but that would keep two spellings alive. Since callers are being migrated together, renaming here is cleaner. The `IconItem` in this file already uses `imageVector` and `contentDescription`, so it needs no change.

The behaviour to keep is unchanged. Submit only opens the dialog. Continue dismisses the dialog before calling `acknowledge()`. Cancel only dismisses it, so the selection survives. A UI test should check that Submit is disabled with no selection, and that Continue and Cancel each dismiss the dialog as they do now. Other screens in the module probably still need a check for leftover old parameter names.